The network-error screen closes itself on any network event, even one that reports the connection as lost, so the notice disappears while the device is still offline. It should stay up until the network is actually back. It also keeps receiving network events after being destroyed, and should stop.

Right now onGetMessage in NetErrorActivity logs cmd.isNetConnect and then calls finish() unconditionally. Any NetEvent therefore dismisses the screen, including one that says the connection dropped. That defeats the point of an error notice. The fix is to finish only when isNetConnect is true and to ignore disconnect events. I also see no matching unregister for the EventBus subscription, so a destroyed instance probably stays subscribed and keeps getting events. I'll override onDestroy to unregister it before calling super.onDestroy(). I still need to check where register happens (probably onCreate) and whether the MVP base class already unregisters, so that I don't unregister twice.

For tests, the existing Robolectric screen test should hold on to the ActivityController so it can drive pause, stop and destroy. After that it should assert that EventBus.getDefault().isRegistered(activity) is false. A useful extra check would be that a NetEvent with isNetConnect false leaves the activity open.